The scroll-to-top flow wrappers, and a number of other hand-written flow and collector classes across the notification and review features, are typed against a FlowCollector2 type instead of the coroutines library's own FlowCollector. Their collect and emit overrides therefore don't match what Flow actually requires, and they can't take part in ordinary kotlinx.coroutines flow collection. I want these classes typed against the library collector so they compile as real Flow implementations and behave the same as before: map each action to Unit, and pass on only CHAT actions.

Right now ScrollToTopActionsSource holds four private wrapper pairs. ScrollToTopFlow and ScrollToTopBakFlow collect an upstream of ActionScrollToTop or ActionScrollToTopBak, and their collectors emit Unit for every value. ChatScrollToTopFlow and ChatScrollToTopBakFlow pass through only values equal to the CHAT entry. Every one of these declares Flow from kotlinx, but its collect override takes a FlowCollector2 and each collector class implements FlowCollector2. Flow's collect is declared with kotlinx.coroutines.flow.FlowCollector, so these overrides probably don't override anything. Passing one of these collectors to the upstream's collect is also probably a type mismatch.

The cause is the FlowCollector2 name itself, and it is unclear what it refers to. The fix is to use the real interface. I'll import kotlinx.coroutines.flow.FlowCollector and retype every constructor parameter, collect parameter and supertype in this file. The emit bodies stay as they are: the Unit mapping and the CHAT equality checks don't change. I could instead wrap things in an adapter, or keep a typealias named FlowCollector2. Both would leave a misleading second name in the codebase. It's better to remove the name everywhere so the hand-written classes read like ordinary flow operators.

The same name shows up outside this file, so this can't be a one-file change. The review collectors and flows, NotificationsNavigator.ReviewResultFlow and the tags statistics view model all need the same retyping. So do the Java classes lK5, FlowCollectorAdapter and PopupStateListener. ChannelFlowDelegate has the same issue with its collector, and it also uses an unclear Jobs type and a ChannelFactory.fuse call. Those should move to kotlinx's Job and SharedFlowKt.fuseSharedFlow. Whether that function is reachable from Java still needs a look. After the edits I'll search the whole project for any leftover FlowCollector2 reference, because a single leftover will break the build.

Some edge cases sit next to this but don't change. The tags view model collectors use a raw FlowCollector, and that stays untyped in this pass. The review mappers keep their casts, which throw on unexpected values. Here, retyping doesn't change which upstream values reach the downstream collector, and it doesn't change cancellation. Since collect just delegates to the upstream, any exceptions from the downstream emit still propagate the same way.

For tests, I'd build each scroll-to-top flow over a flowOf of mixed actions. The Unit variants should emit one Unit for each input, including non-CHAT values. The CHAT variants should emit exactly the CHAT items, in order, and nothing for an upstream with no CHAT value. Running the same tests over the Bak enums covers the parallel channel set. The most basic check is that the module compiles and that these classes can be collected with the standard collect and toList operators.